Connector type models are the one part of the model that cannot say where they came from in the connector's DataWeave source. Providers, connections and operations are being rebuilt on a shared base that carries an optional model reference and a fluent builder. Type models should work the same way, carrying a reference and refusing to build without a data type.

Today TypeModel implements Serializable directly. Its constructor takes only a DWType, and the DWType field is transient. Its Builder has its own build() that passes whatever dataType holds, so a missing type quietly gives a TypeModel wrapping null. The new provider, connection and operation models all extend Model, take a nullable modelReference and use the Model.Builder pattern with getThis() and createInstance(). TypeModel is the odd one out, and those models hold TypeModels as inputType, errorOutputType and so on.

I will make TypeModel extend Model and pass a nullable modelReference up through super. I will also move its builder onto Model.Builder<TypeModel, Builder>. createInstance() will requireNonNull the dataType, matching how ConnectionProviderModel and OperationModel check their required fields, and I will mark the builder field @Nullable. The build() entry point then probably comes from Model.Builder, which still needs a check. Every direct caller of new TypeModel(dataType) must now pass a reference, and I need to find them. Tests should pin down that building without a data type fails with "dataType", and that the model reference set on the builder shows up on the built model.